ItemDialog looks up its views, strings and layout by raw integer IDs such as 2131230846 and 2131558503. Nobody can tell what they point to, and they stop matching as soon as resources are regenerated. The dialog should refer to its resources by name, and its listener callback should have meaningful parameter names. The same cleanup is wanted across the other dialog classes so the code stays readable and holds up when resources change.

ItemDialog sets its positive and negative buttons from hard-coded integers, inflates its layout from a literal, and sets text on a view found by a literal ID. In onStart it also finds a container by a literal ID and clears the minimum height of that container's parent. Those integers only hold for one particular resource build, so any change to the resource table can quietly break the dialog. Going by the sibling dialogs, which use the same values, they most likely stand for R.id.custom, R.string.dialog_yes and R.string.dialog_no, R.layout.dialog_message and R.id.dialog_message. I'll import net.peldator.tradecalculator.R and use those names. I still need to confirm that each name resolves to the same resource as the old literal. R.id.custom may come from AppCompat rather than the app. Importing the app's R still works, since the app's R usually includes library IDs too.

The ItemListener parameters i and i2 become requestCode and which. This keeps the same signature, so the implementers need no change. MessageDialog, ConfirmFeeDialog, RadioInputDialog and ItemDetailDialog get the same treatment. A quick check is to open the dialog and confirm the yes and no labels, the message text, the compacted height, and that the right HistoryEntry comes back through onItemResult.